Screen views, preference clicks and purchase or restore outcomes in the billing, settings and privacy-policy screens are currently reported through the app's error logger. Ordinary user activity therefore looks like errors. These should be recorded as normal analytics events, with the same labels as today.

Today `InAppBillingActivity` calls `AppUtils.logError` twice. Once when the screen opens, with "Restore Purchase" or "Buy Pro Version" depending on `restore`. Once in the result handler, with "Owned" or "Not owned", before `finish()`. Neither call reports a failure. Both settings screens and `PrivacyPolicyDialog` use the same pattern for clicks and views. The root problem is that `logError` is the only logging helper these screens use, so everything lands in the error channel. I'll route these calls through an event-logging helper, `AppUtils.logEvent`, keeping the same three-string signature. That keeps every call site a plain rename.

The category, action and label strings stay exactly as they are, so existing reports keep grouping the same way. The catch block in `SettingsActivity` keeps its "Error" action text, so it can still be filtered for. I still need to check `AppUtils` for the new method and grep for any remaining `logError` callers among the unshown files. A test should confirm that both billing outcomes and the opening view go to the event logger with unchanged strings, and that nothing reaches the error logger.